While a reels feed request is in flight, the user keeps scrolling, and answers viewed in that window are lost. When the response comes back, the whole viewed-answers list is wiped, including entries added after the request was sent and never reported to the server. This affects the winner, for-you and following reels screens. Those views should instead go out with the next request, so that only what a response actually acknowledged is dropped. The server then stops re-serving or miscounting those answers.

Today each caller puts the live viewsIDReelsVideos list itself into the request map under "old_answers" (or "answer_id"), then calls clear() on it in the callback. The callback runs asynchronously, and the user can view more reels in the meantime, adding entries to the same list. clear() then drops those new entries, although they were never part of the request that just finished. Because the map holds a reference rather than a copy, the list that goes out may also not match what was there at call time.

I'll take an ArrayList snapshot of the list when the request is built and send that snapshot. In the callback I'll remove only the snapshot's elements from the live list. I'll match by identity (===), not equals, because the element type is unclear and equal-looking values could be a separate, later view that still needs reporting. removeAll with equals would swallow those. The existing conditions stay as they are. In this file the first call removes entries only on a "success" status, and the second removes them on any onSuccess whatever the status. The same pattern has to go into the for-you and following fragments and their detail screens, all of which share the same race.

A test should start a request, append an entry before the callback fires, deliver success, and assert that the appended entry remains and everything sent is gone. It should also check that an error leaves both the sent entries and the new ones in place, and that the payload equals the snapshot even if the list changes afterwards.